The chat long-click menu handler refers to message, list and adapter members under names the rest of the chat screen no longer uses, so it is out of step with its sibling helpers and likely does not build. Copy, the debug message-info dialog and delete should keep working exactly as before, against the names the activity and chat message model now use.

Today the handler reads message.timeStamp for the debug dialog and this.item.getText() for the clipboard text. On delete it removes the message from outer.activity.messageList and refreshes outer.activity.adapter. The helpers that change alongside this one now use chattList and chattAdapter for the activity's list and adapter, and chattRoom for the room. So the cause is naming drift, not a logic fault. I align this listener on msgTime, the text field, chattList and chattAdapter. I am not adding a compatibility accessor or alias, because keeping two names for the same list or adapter invites exactly this drift again. I still need to check that msgTime and text exist on the relevant types with the same meaning as before.

Behaviour must stay the same. With DebugFiles.fileLoggingEnabled, copy shows the message id and time in a MessageDialog and leaves the clipboard alone. Otherwise the item text goes to the clipboard. Delete still calls this.item.delete first, so an exception leaves the list and adapter untouched and only gets logged. A test should cover all three: the clipboard content, the dialog text built from messageId and msgTime, and that a throwing delete leaves chattList unchanged.